On the main screen, the six-item grid gets a height that is too small. The grid spacing sits above the first row and under each row, but that spacing is not counted, so the last row is cut off and the grid scrolls. The grid should be tall enough to show all six items with no scrolling.

The custom layout manager's measuring code starts the height `h` at zero. It then loops over the items and, for the first column of each row only, adds the measured child height plus the top and bottom margins. It keeps the total within the parent. The item decoration adds `spaceValue` between items, above the first row and below each row. That space never enters `h`, so the measured height falls short by several gaps. The result is a grid that scrolls even though it should fit.

The fix is to start `h` at `spaceValue` for the gap above the first row. Each row's contribution then also adds `spaceValue` for the gap under it. The existing cap against the parent height still applies, so a tall grid is still clamped. I also update the comment. I prefer this over changing the decoration, because the spacing itself looks correct. A test should check that after the badges load, the grid cannot scroll vertically downward.